When the agenda is already loading from the database and a new load is requested, for example because an update was just stored, that request is silently dropped. If the running load read the database before the update landed, the agenda shows stale data until something else triggers a reload. Requests made during a load should not be lost.

Right now loadFromDBAndRefresh returns early when mIsLoadingDB is set. That guard is meant to keep loads started from the main thread from overlapping. The trouble is that an early return throws the request away. If a caller stores new data after the background thread has already read the database, the refresh then shows the old state and nothing reloads. The flag is cleared before posting to the UI thread. The refresh callback then runs doThis, and that is the natural point to notice a request that was missed.

I want to remember that a request came in while busy, and run one follow-up load after the UI refresh and doThis have finished. Several requests during one load collapse into a single reload, which is enough because each load reads the latest data. The follow-up passes applyDate false and a null runnable. A skipped caller's applyDate and doThis are not carried over, and that probably needs a look at the callers. The pending flag is set on the calling thread and cleared on the main thread, unlike the existing guard, which is cleared on the background thread before the post. A test should request a second load while the first is running, and check that exactly one more load happens afterwards and picks up the newly stored data.